The listen-news screen subscribes to play-status events through the reified shortcut on the event bus, while other screens, such as the new media search page, spell the subscription out in full. Make this subscription use that same explicit form, so the play button keeps refreshing.

Right now setupViews gets the EventBusViewModel through the generic getViewModel and calls observeEvent with only the owner, Lifecycle.State.CREATED and Dispatchers.Main.immediate, leaving the event key and the trailing flag to defaults. The new SearchMediasFragment casts getViewModel() to EventBusViewModel? and passes the key explicitly as the event class's java name, plus a final false. I want this activity on that same form, probably because the shortcut overload is going away. I use ListenNewsPlayStatusEvent::class.java.name so the key matches what the poster uses, and I keep state and dispatcher unchanged.

The final false is probably a sticky or replay switch. I still need to check its meaning and confirm false matches the old default, so a fresh screen does not replay a stale status. A test should check that a posted play-status event calls updatePlayStatus while the activity is at least CREATED, and that opening the screen does not trigger it.